AwardsRepositoryFactory declares its dispatcher dependency with an unclear type named `z`, imported from `e1.a`. Readers cannot tell what it is, and it fits poorly with the coroutine code around it. The dependency should be typed as the coroutine dispatcher that AwardsRepository actually receives.

Today AwardsRepositoryFactory holds a `Provider<AwardsApi>` and a `Provider<z>`. `z` is imported from `e1.a` and its name says nothing about its role. Each `get()` pulls an api and a `z` from their providers and builds a new AwardsRepository, api first and dispatcher second. The field and constructor parameter are already called `dispatcherProvider`, so the value is clearly meant to be the coroutine dispatcher. I want to type it as kotlinx.coroutines.CoroutineDispatcher in the import, the field, the constructor and the local in `get()`. The construction logic and argument order stay the same.

I'm keeping this to types only, with no changes to how the factory works. Several sibling factories get the same treatment, including the Acceptor, Charity, Card and Login ones. Some of those also replace `d1.a.a` with javax.inject.Provider, but this file already uses Provider. AwardsRepository's constructor probably needs to accept CoroutineDispatcher, and that still needs a look. Callers that supply the dispatcher provider must also compile against the new type. A test should check that `get()` returns a new AwardsRepository built from the provided api and dispatcher.